Several layout view ids in the visit-record screen are being renamed to follow a consistent, readable convention: text buttons get a tv prefix, and the misspelled "RecycleView" becomes "RecyclerView". Similar renames are happening across other screens. The visit-record fragment still refers to the old binding names, so it stops compiling once the layout changes. It needs to use the new names while behaving exactly as before: the date label shows today's date at first, tapping it opens the date picker and reloads, the add button opens the leave/error entry, and the record list with its empty state works as it does now.

The fragment reaches its views through the generated view binding. In the setup block it sets timeSelectBtn's text to the current date formatted with style 11. It configures recordRecycleView with a LinearLayoutManager, a vertical divider and recordAdapter, and passes that same view to AdapterPageUtils.setHeaderAndEmptyView. In initListener it wires visitAddBtn to CommonSchemeJump.showSvVisitOfLeaveErrorActivity. It also wires timeSelectBtn to the date picker, whose callback updates selectedDate, rewrites the label and calls loadData. The binding property names come from the layout ids. When those ids become tvTimeSelectBtn, tvVisitAddBtn and recordRecyclerView, every one of these references fails to resolve.

The fix is to switch each reference to the new name and change nothing else. I could leave the layout ids alone, or add aliases in the fragment, but that would undo the point of the convention. The same kind of rename is happening in other fragments, such as the statistics, dealer and freezer screens, so consistency matters more than keeping old names. There are six places to update, including the two in the date-picker click wiring. That callback reads requireBinding() again, so it has to use the new name too, not just the setup block.

Something still needs checking. Any other code that uses this layout's binding, such as another fragment, an adapter or a test, may refer to these ids and would need the same update. The XML itself must declare exactly these new ids, or the build breaks in the other direction. The behaviour should not change, so the main check is that the module compiles. A UI test should then confirm that the date label starts at today's date, that picking a date updates it and reloads the data, that the add button opens the entry screen, and that the empty view still attaches to the list.